The pulse measurement screen leaves the phone's hardware in a bad state in several situations. When a measurement times out as a weak reading, the torch can stay lit because the flash change never reaches the device. Measuring again after a weak reading can count frames that arrive before the warm-up finishes. Leaving the app keeps the camera locked, so other apps cannot open it, and coming back does not reliably get it again. All of this should be fixed, and the measurement tests should pin down the flash, warm-up and pause/resume behaviour.

Right now `_timeout_tick` calls `setFlashMode("off")` on the camera wrapper and then stops the preview, but it never commits the settings. The device's own copy of the parameters therefore keeps whatever the frames last left it with, which is the torch. The same tick also leaves `_sampling` set. Because of that, after a weak reading, tapping `_imageview2` restarts the preview and the very first frame is sampled before the delay timer has run. `_activity_pause` only turns off `_lagtimer`, and `_activity_resume` does nothing, so the camera stays held while the app is in the background.

In `main`, the timeout will commit the flash change and clear `_sampling`. Pause will call the camera wrapper's release, which becomes the public `_release`. Resume will call `_initialize` again with the same panel, back-facing choice and `camex` event name. I prefer releasing and re-initializing on every pause/resume over just stopping the preview, because a stopped preview still keeps other apps from opening the camera. `_initialize` already releases first, so a double initialize should be harmless. Switching to manual mode needs the same cleanup as the timeout: flash off and committed, the delay and timeout timers disabled, and sampling cleared. Otherwise a running measurement would later show "Weak Pulse Reading" over the manual screen.

In the tests, the weak-reading case will set the device-side parameters to torch after the beat, so that only a real commit can turn them off, and then assert `getFlashMode()` is "off". The measure-again test should no longer go through the `measureAgain` helper. Instead it clicks, creates the surface, feeds one frame, idles 3000, feeds another, and expects exactly one sample, which shows the pre-warm-up frame was ignored. A new lifecycle test checks that the camera held before pause is released and that a camera is present again after resume.